The app.ui file that defines ActionButton does not build cleanly. The ActionButton object bundles several Material 3 composables: Button, TextButton, OutlinedButton, IconButton, Card, CardDefaults.cardColors and HorizontalDivider. Their member names (b, k, i, card, colors, divider) are unclear, and the file's header still says it is just Button. The object's bodies refer to types and helpers the file never imports. Please get the file compiling and make its comments accurate, so readers can tell the object apart from the top-level ActionButton composable that the document card uses. No behaviour should change.

Today the header says the file is Button under the name app.ui.ActionButton, with callers naming the click action `action`. That fits only the top-level `ActionButton(action, ...)` function near the bottom. The object above it is a grab-bag: `b` is Button, `textButton` is TextButton, `k` is OutlinedButton, `i` and `iconButton` are IconButton, and `card`, `colors` and `divider` cover Card, CardDefaults.cardColors and HorizontalDivider. Its `invoke` overloads serve the Kotlin-form callers, and the (label, icon, onClick) form is the player's top-bar button. The imports cover only Button, ButtonDefaults, PaddingValues, RowScope, Composable and Modifier. The object bodies probably also use BorderStroke, ButtonColors, ButtonElevation, CardColors, CardElevation, IconButtonColors, ColumnScope, Shape and Composer. They also reach `L.j1_2` and the `w` helpers `callComposable`, `isDefault` and `uncheckedCast`. The top-bar form needs foundation layout, clip, shapes, Icon, Text, Color, ImageVector, dp and sp. I still need to check each of these against the body before relying on it.

The smallest correct fix is to add the missing imports and rewrite the header. I won't split the object into separate files or rename its members. Callers elsewhere bind to those names and parameter lists, so renaming would spread the change well beyond this file. The top-level `ActionButton` composable gets its own KDoc saying it is the Button that PageCardContent calls, so the two same-named entities stop being confused.

Other files need matching cleanup in the same build. One redeclares the GraphicsLayerScope setters (f, g, h, p, s), nesting them inside `s`; those duplicates have to go. `AmbientScreens.AmbientLocal` is also being dropped. A compile of the module is the real check. Beyond that, a UI test should confirm that the `invoke` overloads, `b` and `card` still render and fire onClick as before.